The location list misbehaves in three ways. When a widget saves a location the app already has as one of its own rows, that row is turned into a widget row, so the app loses its location. Broadcasts of list, home and current changes can go out of order, so a listener may get a stale list after a newer one. An empty search, one made only of characters that get stripped, reports its error on the worker thread, while every other search reply comes on the handler's thread. Receivers should see consistent ownership, ordering and threading.

When a location with the same key and type already exists, the save path only checks dal.fromWidget(). If it is true and dal.saveLocations() allows it, the row is set to fromWidget "true" and fromFollowMe "false". That is meant to turn a widget's follow-me row into a fixed one. But it also fires on rows the app saved itself, taking them over for the widget. I will add the stored row's getFromWidget() to the condition. A widget then changes only a widget row, and the app's rows stay the app's. New inserts do not change. Whatever else runs when the condition is false should probably be checked, so an app row is not changed there by mistake.

BroadcastListChangeThread reads the list, home and current location when it runs, not when the flags were set. Two threads started close together can each read and then send independently, so an older read can reach listeners after a newer one. I will move the body into a private broadcast() and have run() call it inside synchronized (LocationList.INSTANCE). Each read-and-send then finishes before the next starts. I am locking on INSTANCE and not on syncObject, which the search path uses, so broadcasts do not hold up searches. Still, any other code that locks INSTANCE needs a look for deadlock risk.

In the search thread, a string that removeBadChars empties calls locationChoiceReceiver.onError directly while syncObject is held. Every other reply is posted through this.handler. I will post a Runnable that calls onError with the same "Empty search string" message and ErrorId.DATA_NOT_FOUND. Tests should check that a widget save leaves an app row's fromWidget alone and still fixes a widget follow-me row. They should check that broadcasts arrive in read order. They should also check that the empty-search error reaches the receiver on the handler's looper.